Merging a complete copy of a message into an incomplete one drops the complete copy's call recording, so call messages lose their audio. Separately, a contact message whose type is written in uppercase, such as "CONTACT", counts as incomplete even when it carries a contact name. Both should behave correctly.

Right now `recoverPayloadFrom` copies type, text, files, reply, groupId and sender from the incoming message. It does not copy `recording`, so the result keeps whatever recording the receiver has. In the test case, the timeline first holds a call message with a recording, then takes in a copy of the same id (with a different rowId) that has no recording. The expected single message must still have the recording, and that fails today. The fix is to add `recording = incoming.recording` next to the other copied fields. I still need to check which of the two messages is the receiver and which is `incoming` in the merge path, so the stored recording really does survive.

In `hasIncompletePayload` the type check compares the raw `type` against lowercase names. So a message of type "CONTACT" that has a contact name is treated as incomplete. I will lowercase the type with `Locale.ROOT` so that locale rules, such as the Turkish dotless i, cannot change the result. One test should cover both cases: the recording is kept after the merge, and an uppercase CONTACT with a name is not marked incomplete.